The callback holder that serves the slideshow pager, the recovered-image preview, the favourites and folder copy flows, and the "hide files" action mode no longer builds. It still uses member names on those screens, on the app utilities and on the main activity that have since changed, and it still declares a playback interface it is no longer meant to implement. I want it to build again and to drive the same screens through their current members. Slideshow taps, chrome toggling, the post-copy refresh and the hide-files path should keep behaving as users expect.

Right now this holder chooses its behaviour by `kind` and casts `target` to whatever screen that role needs. Every branch that fails reaches into those screens by name. The slideshow tap on `PagerAnimationView` writes `showView` directly, calls `onSlideShowStopped()`, and toggles `llBottom` and `rlTop`. The preview tap goes through `ImagePreviewrecoverActivity.hideHandler`, `hideRunnable`, `topBar`, `bottomBar` and `hintView`. The kind 17 copy path sets `isTaskRunning`, calls `AppUtils.onTaskStarted`, `startTask(dialog!!)` and `rootView`. The action-mode branch clears `MainActivity.isLockScreenRequired`. The class also lists `PlaybackCallback` among its supertypes.

The cause is drift. Those screens now expose different members. The slideshow state is set through `setShowView`, the stop hook is `toggleSlideshow()`, and the bars are `ll_bottom` and `rl_top`. On the preview, the handler is `uiHandler`, the pending runnable is `moveDialog`, and the bars are `rl_toolbar`, `bottomLayout` and `popupMenuLayout`. The preview's bars are declared non-null, so the `!!` on them has to go. On the favourites screen, the reload flag is `pendingReload`, the list to post on is `recyclerView`, and the refresh is `FavoriteMediaActivity.folderSelector!!.notifyDataSetChanged()`. The media rescan is `AppUtils.restartMediaServices`, and the main-activity flag is `adShown`.

I could add the old names back as aliases on those screens, but that spreads stale API across several classes. The sibling dispatchers are already being moved to the current names. `PreviewCallback`'s kind 14 branch already uses `pendingReload`, `restartMediaServices`, `folderSelector` and a posted `DialogHolder` on `recyclerView`. So I rewrite kind 17 the same way and keep the flows consistent. Kind 17 no longer calls a separate start-task method. It flags the reload, restarts the media services, notifies the folder selector, and then posts `DialogHolder(activity, dialog!!, 2)` on the recycler view. The folder branch keeps its flags, its adapter notify and its `AlbumLoader` post. Only the rescan call changes there.

On edge cases, kind 17 still throws if `dialog` is null. The `!!` simply moves onto the `DialogHolder` argument, so the existing comment about both branches throwing still holds. In `onItemTap`, the order stays the same: cancel the pending runnable, null out the handler, show both bars, and hide the popup if it is visible. The toggle branches still use INVISIBLE for the bars and GONE for `lineView`, as the doc comment says. In the pager tap, the timer cancel, purge and null-out sequence is unchanged, because a cancelled `Timer` cannot be reused. I am not fully sure that `toggleSlideshow()` is purely a stop notification when `slideShowRunning` has just been set false. I need to read it to confirm it does not restart the show.

Dropping `PlaybackCallback` means I must check that nothing left in this class still carries an `override` for one of its members. I also need to check that no caller elsewhere passes a `DispatchHolder` where that interface is expected. The other dispatchers (`ActionDispatcher`, `DismissListener`, `PreviewCallback`) are being aligned in the same sweep, and any remaining files that use the old names probably need the same treatment.

For tests, a tap during a running slideshow should stop it, clear `slideShowRunning`, and leave `swipeTimer` null. Otherwise, a tap should flip the pager bars between VISIBLE and GONE. A preview tap with a live `uiHandler` should clear it and show both bars. Without one, it should toggle the bars between VISIBLE and INVISIBLE. The kind 17 copy completion should set `pendingReload`, notify `folderSelector`, and post the dialog holder onto `recyclerView`. The hide-files action should reset `MainActivity.adShown` before showing its dialog.